In BookHolder, the cover image's Glide options are built with opaque one-letter calls (g(), b(), a()), so nobody can tell what cropping, fallback or corner treatment the cover gets. It should read as ordinary, named Glide options while loading exactly the same way.

Right now the holder builds a RequestOptions with g(), then b(R.drawable.book_default), then format(DecodeFormat.PREFER_RGB_565), then a(new CornerTransform2(icon.getContext(), 4)). It then loads config.image_url with a cross-fade into icon. Only format() says what it does. Judging by the arguments, b() is probably the error drawable and a() probably applies the rounded-corner transform. g() is likely center-crop, but that is unclear from the name alone.

I'll spell these out as centerCrop(), error(...) and transform(...), keeping the same order, arguments and corner radius. Wrapping this in a shared helper would also remove the duplicate in BookHolderHome. But the same rename is going through BookHolderHome, MallHolderFound and the adapters, and each call site needs to stay recognisable. So I'll keep the chain inline.

Before that, I need to confirm that the named calls match the short ones. In particular, I must check whether transform() keeps the earlier centerCrop() or replaces it. The cover should still load from config.image_url, not bookInfo.cover.

A test should pin down three things:
- the cover comes from config.image_url;
- a failed load shows book_default;
- the image is RGB_565 with corners rounded at radius 4.